The RongJun code home screen reaches its dialog helper through an accessor, `DialogHelper.factory`, that the helper no longer exposes, so the screen no longer compiles. It still needs to show the centered dialog for the pending-review state and the refusal-reason state, with the same text and arguments as before.

In the status handling of RongJunCodeHomeFragment, case 0 shows a centered dialog with the pending_review string, and case 2 shows the refuse_reason title together with the returned reason. Both calls go through `DialogHelper.factory.showCenterReasonDialog`. The helper's surface is being reorganised, and the related certification activity is also switching to renamed helper calls. The `factory` accessor is gone, and the method is now reached through the `DialogFactory` member. The fix is to call `DialogHelper.DialogFactory.showCenterReasonDialog` at both sites. The arguments stay exactly as they are: currentActivity, the text, and null or reason.

I could add a `factory` alias to the helper instead. I'd rather not keep two names for the same thing, so I'm updating the callers directly. Any other callers of `DialogHelper.factory` elsewhere in the project probably need the same fix, and that still needs a search. I also need to confirm that `DialogFactory` is reachable in a way that lets `showCenterReasonDialog` be called on it as written, for example as an object. A test should check that status 0 and status 2 each still open the dialog with the right title and reason, and that status 1 still starts RongJunCodeActivity.